The distribution screen's title-bar button opens the brand goods lists, but no test covers that route. Nobody checks that the lists screen starts, shows items, or that tapping an item opens the goods details screen with a goods id. I want this navigation path under test so regressions in it are caught.

The shop screens tests already drive DistributionActivity under Robolectric. In the new test I log in a test user through TestSupport.login, build the activity, and click R.id.titlebar_right. Then I take the intent it started and feed it to Robolectric.buildActivity for GoodsListActivity, so the lists screen starts the same way the app starts it. The lists live in a fragment, and its content probably loads asynchronously. So I can't reach the RecyclerView right away. I use TestSupport.waitFor twice: first until the fragment manager has a fragment with a view, then until position 0 of R.id.recycler_view has a view holder. Without these waits the test would be flaky or hit a null.

Clicking that first item should start GoodsDetailsActivity. I assert the component class name, and also that the "goods_id" string extra is not null, because a details screen opened without an id is the quiet failure I care about. I only take fragment index 0, which assumes the first tab is the one shown. If this class lacks the assertNotNull import or the RecyclerView, Intent and shadowOf imports, I need to add them.